The stock-operation goods picker keeps a public boolean called `flag` that records whether every row is selected. The name says nothing about what it means. Anyone reading the fragment, or the adapter that sets it, has to trace its uses to learn that it drives the "全选/取消全选" toggle. Please give this state a name that says it means "all rows are selected". Behaviour must stay exactly the same, and the class and adapter comments must match the new name.

In StockOperFragment, `flag` is a public boolean that showSelection() sets to true when the selected count is above zero and equals adapter.getItemCount(). The same value picks the checkState label and the stockOperCheck icon. The checkAll click handler calls selectAll(!flag) and then showSelection(). StockOperAdapter also writes `fragment.flag` directly when a row is ticked, setting it true when the selected count equals getData().size() and false otherwise. So the field has one meaning, "every row is selected", and the generic name hides it. Both the field's Javadoc and the class comment have to explain it.

The fix is a plain rename to `allSelected`. I could turn it into a method computed from getSelectData(), but the adapter assigns the field directly in its own branch, so that would change how the two classes talk to each other. That goes beyond a naming cleanup. Keeping it a public field with the new name leaves every code path as it is.

Both files have to change together. In the fragment, the declaration, showSelection() and the checkAll branch all use the field. In the adapter, the two assignments, the comment beside them and the selectAll Javadoc mention it. The class comment that lists the state kept in step should name `allSelected`. I'll search the project for any other `.flag` reads of this fragment, since the field is public. No new test logic is needed. An existing or quick check should still confirm three things: ticking every row shows "取消全选" with the check icon, unticking one row goes back to "全选", and an empty list never counts as all selected.